When a payment is submitted and the server never answers, the user should see exactly one error toast, and that toast should end with the hint to check the transfer records. The payment screen should stay open, because the payment may still have gone through.

In the pay flow, PayActivity takes a PayOrderParameters extra, the user types the payment password into et_paymentPassword, and commit_button submits. The case where the server drops out after submission is probably not covered by any test today. A missing reply is ambiguous: the transfer may or may not have been recorded. So the user needs the CheckTransferRecord hint rather than a generic failure, and the activity must not close as if the payment had succeeded or been cancelled. It also seems likely that a failure path could raise the error toast more than once, for example once from the network callback and once from a generic error handler. That part still needs a look in the activity's error handling.

I'm pinning this down with a test that stops StubServer only after the screen is shown and the password is typed, so the failure happens on commit and not on load. It calls ShadowToast.reset() just before the click, so any earlier toasts don't count. It then waits until the latest toast ends with the hint. An endsWith check leaves room for an error prefix in front of the hint. Finally the test asserts that shownToastCount is exactly one and that isFinishing is false.